Every UI test class carries its own private helpers for the same jobs: logging a user in, pretending WhatsApp is installed, tapping a view the way a finger would, advancing the paused main looper, finding a view by type or by its ancestor, finding text inside the latest dialog, and pointing the app at another server and back. The copies already differ a little, for example in how long a tap idles afterwards. These jobs should live in one shared test-support place so that every test does them the same way and a fix lands once. The journeys each test checks must stay exactly as they are.

MainScreenTest has private versions of all of this. logIn builds a UserAccountBean with the phone number and hands it to AccountManager2. installWhatsApp installs a PackageInfo for com.whatsapp into the shadow package manager. tap(View) climbs from the view itself to the nearest view that has click listeners, calls performClick, and then idles the main looper for 300 ms. child does a depth-first search for the first view of a type, ancestor climbs upward, and find(Dialog) asserts that the dialog is showing before it searches its decor view. The aajachat.api property is saved and restored by hand in categoryTab. LoginTest and ProfileEditTest have their own copies of the same ideas, such as a views(root, type) walker and an inline UserAccountBean login. So the duplication is across the whole suite, and small differences are creeping in.

I am putting one version of each helper in AppTestSupport and having the test classes import them statically. The main choice is what the shared tap does once it has clicked. LoginTest has to respect the app's half-second debounce between taps, so its tapAfterDebounce idles 600 ms before the tap and 10 ms after. MainScreenTest has always idled 300 ms after each tap. If the plain tap idled on its own, one of these callers would get the wrong timing. So the shared tap only clicks, and idle takes a duration in milliseconds. MainScreenTest's tap(Activity, String) and tapDialog now call tap and then idle(300), which keeps their timing as it was. Where the test taps a raw view (the pill, and a FourColumnView child), I write the idle(300) out next to the call.

For tab and the FourColumnView lookup, I replace child with the first element of viewsOfType. That matches the old behaviour only if viewsOfType lists views in the same pre-order as child walked them, which is how it is meant to work. I need to check that it is. A missing view now fails at get(0) instead of with a null pointer, and both ways the test fails at once. waitFor in AppTestSupport also switches to idle(50), so its polling step stays the same.

The dialog checks become assertNotNull(findInDialog(...)). The old find(Dialog) also asserted isShowing. I still need to check whether findInDialog looks only at a dialog that is showing, or else I lose that check. tapDialog still asserts afterwards that the dialog it captured has closed. For the API override, setApi(null) clears the property. So the finally block in categoryTab calls setApi with the saved value, and that restores the state exactly, including the case where the property was never set.

With the duplicates gone, I can drop the now-unused imports from MainScreenTest: PackageInfo, Looper, ViewGroup and Duration. The other test classes lose their own Looper, Duration and ArrayList imports once they use the shared idle and view walker. Their changes to tapAfterDebounce and logInAs belong to the same move.

No production behaviour changes here, so the check is that every journey test (J4, J8, the category tab, the back-press offers) still passes with the same assertions. In particular, tab still reads the first ViewPager, a tap still lets the posted work run before the started-activity asserts, and a dialog's text is still found before its button is tapped.